LcsHomeActivityTest gives different results depending on what ran before it. Favourites left over from an earlier test's login still populate the home screen's list. Each test should begin as a fresh app process would, with no favourites, so the home screen tests are repeatable in any order.

Right now setUp only creates and starts the Lcs5201aDevice stub. The NetCacheManage singleton lives for the whole test JVM. The shared app rule clears the login with setVoLogin(null), but I don't think it touches the favourites product list. Any earlier test that logged in and filled that list leaves it behind, and LcsHomeActivity then shows those products. Assertions about the list become order-dependent. The fix is to reset the favourites at the start of each test by setting an empty list through setFavoritesProductLists. I keep the reset in this class for now, because it is the home screen that reads the list. I still need to check whether other tests read favourites and would want it too.

The same kind of leftover shows up in the shared app rule. FileProvider caches its paths per authority in a static map, while each test gets new app directories. That rule therefore needs to clear that cache through reflection, as a fresh process would. A test should confirm that the home screen's list starts empty even after a test that logged in and loaded favourites.